The tour test stops once the tour activity hands off its KML address. Nothing checks that the local KML server it launches actually serves that file over HTTP, so a broken hand-off or server could ship unnoticed. The placemark filter screen has no test at all: it should pre-fill the field and words it was opened with, return the edited words and field on Filter, and on Back ask first and then cancel when Clear is chosen. Separately, the "shown track is centred on its first point" check passes trivially because the test track starts at longitude 0, the default centre.

The test helper that builds a track puts one point a minute along the equator, with longitude `i / 100.0`, so the first point sits at longitude 0. The test that shows a track then asserts that the map centre's `getLongitudeE6()` is 0. That is also what an untouched map view would probably report, so the assertion cannot tell centring from no centring. I want the track to start somewhere non-zero. Passing the longitude as the string "10.0" + i gives 10.00, 10.01 and so on, which keeps the 0.01-degree spacing, and the distance figures the other assertions depend on, as long as a track has fewer than ten points. The tracks here have only a handful of speeds. The centre assertion then becomes 10000000, and I update the helper's doc comment to say the track starts at 10 E.

The tour test already checks the generated KML text and that the next started activity carries the address ending in "Slow_walk.kml" on port 8000. It stops there. I want it to follow the chain through. I build `KMLServer` from that intent, take the service it starts, and drive `WebService` with a `ServiceController` through create and startCommand. Then I fetch the file over real HTTP and compare it byte for byte with `bytes`, the content the test already holds. This exercises the real socket code rather than a stub. Faking the server would only test the fake.

The server thread comes up asynchronously, so the first connection can be refused. A small `get` helper builds a URL on the local host address and port 8000, retries on `ConnectException` with a 50 ms sleep, and rethrows once it reaches 100 retries. Other IO errors go straight to the test. I use `InetAddress.getLocalHost().getHostAddress()` rather than a loopback literal because the server probably binds to that address. I still need to confirm that in `WebServer`.

Cleanup is the awkward part. Destroying the service probably doesn't interrupt a thread blocked in `accept`, and a listener left on port 8000 would break later tests. So in a finally block I destroy the controller, then walk `Thread.getAllStackTraces()` for any `WebServer` instance. For each one I make one throwaway request to "/" to release the blocked accept, swallow the `IOException` that may follow, and join with a 5000 ms limit so a stuck thread can't hang the suite. I have to check that `WebServer` really exits its loop after destroy plus one more connection. If it doesn't, the join only times out instead of failing.

The placemark filter gets its own test. I start `PlacemarksFilter` with `FILTER_WORDS` "lake" and `FILTER_FIELD` "body". I expect the field spinner at position 1, which assumes "body" is the second entry in its array, so I should check that array. I then type "lake shore" and click `filter_button`, and the result intent should carry those words and the field "body".

On a fresh instance, pressing Back should not finish the activity immediately but show an `AlertDialog`. Clicking its negative button, which I take to be Clear, and idling the looper should finish with `RESULT_CANCELED`. These pin down the round trip of both extras, the pre-selection, and the confirm-then-clear behaviour. Since this only touches tests, no production code needs to change unless one of these checks exposes a real fault.